The helpers that pair an address-book entry with a user or friend record have misleading names. `pairWithGroup` takes a `FriendInfo`, and `pairWithMember` takes a `UserInfo` but calls the address-book entry a "session". The names should match the types they handle so the session-list code reads correctly, with no change in behaviour.

Right now `pairWithMember(AddressBook session, UserInfo member)` builds a `SearchCandidate` with the user in the second slot and null in the third. `pairWithGroup(AddressBook session, FriendInfo group)` puts null second and the friend third. `SearchCandidate` is being renamed to `addressBook`/`user`/`friend`, with `getUser`, `getFriend` and `hasUserId`. Helper names that still say member and group would clash with that. So I'll rename them `pairWithUser` and `pairWithFriend`, call the parameters contact, user and friend, and point both `joinTwo` call sites in the `groupMode` branch and the default branch at the new names.

I'm keeping the scope narrow. The `groups`/`members` variables and the `groupKey`/`memberId`/`sessionKey` key functions stay as they are for now, because their naming probably reaches other code that still needs a look. What matters most is that argument order and the null position don't move: a user must stay in the second constructor slot and a friend in the third. A test should build candidates through both join branches and check that `getUser`/`getFriend` return the expected object and that `getDisplayName` and `hasUserId` behave as before.